The scalar flatMap operator extends a custom ApiCall base and speaks in custom Observer2, MapFunction and Flowable types. The mapper's result is then cast to Flowable and again to ApiCall before it can be subscribed. It should plug straight into standard RxJava: be an Observable, take a standard Function mapper, and subscribe any ObservableSource the mapper returns. That way it interoperates with ordinary RxJava observers and sources.

Today ScalarFlatMapObservable extends ApiCall and takes an Observer2 in subscribeActual. It applies MapFunction to the stored value and casts the result to Flowable. When the result is not a Callable, it casts it again to ApiCall to subscribe. Those casts mean any standard ObservableSource the mapper returns fails at runtime. The neighbouring pieces are moving to io.reactivex at the same time. ScalarDisposable now holds an Observer and gains isDisposed. ObservableMapper subscribes its upstream through ObservableSource. So this class has to follow, or the types won't line up.

I'll extend Observable, type the mapper as Function, take Observer, and hold the mapper's result as ObservableSource. That lets me call subscribe on it directly with no cast. I keep the rest of the logic as it is. The null check and its message stay. The error path still hands over EmptyDisposable before the error. The Callable branch still reads at once through ScalarDisposable. I'd rather change the types than add an adapter around the old classes, because the adapter keeps the casts alive. A test should show that a plain Observable returned by the mapper reaches the observer. It should also show that a null result or a throwing mapper yields onSubscribe and then onError. It should show that a Callable result emits the value and then completes.